The review options bottom sheet route no longer lines up with the sheet composable and the callbacks it is given, so it does not build. It needs to render the sheet again, with dismiss and action reporting the review they belong to.

Today the route reads a ReviewDetailRoute from the back stack entry and calls a lowercase reviewOptionsSheet. It hands that function three remembered lambdas, each passing the whole route object to onDismiss, onNavigate and onAction. The sheet composable is probably ReviewOptionsSheet. onDismiss and onAction probably expect plain values now: dismiss takes bookId, reviewId, initialRating and initialReviewText, and action takes bookId and reviewId. Related screens are also moving from custom handler types to plain function types. onNavigate still takes the route, but its return value is probably not Unit, so that lambda needs an explicit Unit to fit a () -> Unit slot.

I could make the callbacks take the route again, but unpacking the fields keeps the host callbacks free of the navigation type. I keep remember keyed on each callback and the route, so the sheet still gets stable lambda instances across recompositions. I still need to check whether initialRating and initialReviewText are nullable, and whether the host passes matching types. A test should check three things: dismiss sends the route's four fields, action sends bookId and reviewId, and navigate gets the route itself.